Variable and parameter names around the "last received" records are misleading. The PhoneToWatch record is called "executedCommand" even though nothing executes it, and the app-status holder refers to statuses and log messages as "command". The names should say what each value actually holds so the code reads correctly.

In the PebbleKit data receiver's receiveData, I build an OtherAppCommand with direction PhoneToWatch from the incoming dictionary and hand it to LastReceivedOtherAppCommand.setLastReceivedCommand. The local is named executedCommand, which suggests the command has been run. The code only records it, unlike the WatchToPhone records made in BroadcastReceiverPebbleCommand. I rename it otherAppCommand to match its type and leave behaviour exactly as it is.

The same kind of naming drift sits in LastReceivedAppStatus. Its static field, the setter parameter and the insertLog argument are all called "command", but they hold a LastReceivedAppStatus, an AppStatus or a log string. I rename them to lastReceivedStatus, status and message. I keep the public setLastReceivedCommand and getLastReceivedCommand names, because callers and probably the shared LastReceivedUpdate pattern depend on them. Changing those would ripple into other files that still need a look. Since these are pure renames, a test only needs to confirm that the stored command and status come back wrapped in the records the getters return.